The avatar in the user account screen is loaded through Glide calls that use the unclear method names `a(...)` and `b(...)` for the placeholder and error images. These calls need to use Glide's readable builder methods instead, so the code matches the rest of the app's image loading and is easier to read and maintain. The visible behaviour must stay the same.

In this fragment the head image is loaded in three places. Two are in view setup: one branch for when userinfo has a non-empty headImg, and one that loads an empty string otherwise. The third is after login succeeds and the login_success broadcast is sent. Each call chains `.a(R.drawable.default_head).b(R.drawable.default_head)` and then `.transform(...)` with a CircleCropTransformation and `.into(headImage)`. The transform and into calls already use normal names, so only the two drawable setters are unclear. The same replacement in the other fragments maps `a` to placeholder and `b` to error. I'll do the same here: `placeholder(R.drawable.default_head).error(R.drawable.default_head)`.

I'm keeping the array form `new BitmapTransformation[]{...}` passed to transform. The empty-string branch still applies the circle crop, so no behaviour changes. Because both drawables are the same resource, swapping the order by mistake wouldn't show on screen. I still want the mapping to be correct. A useful check is that headImage shows default_head while loading and on failure, and is cropped to a circle. The other Glide call sites in the app probably still need the same pass.